The product detail screen, and several fragments like it, log through a `Logger` class and parse responses through a `JsonParser` from packages whose names (`hj`, `z9`) say nothing about what they are. The back button calls a NavController method named only `l()`. This makes the screen hard to read, hard to debug and tied to helpers nobody recognises. I want this screen, the register and account-info fragments and the product detail view model to use the project's standard logging, JSON and navigation libraries through their public APIs, with unchanged behaviour for users.

Today `ProductDetailFragment` writes every lifecycle trace and every failure through `Logger.debug` and `Logger.error`, imported from `hj`. It deserialises each API result with `JsonParser().fromJson(...)` from `z9`. Its back handler for `ibtn_back_product_detail`, `ll_back_product_detail` and `toolbar` calls `Navigation.findNavController(binding!!.root).l()`. I can't tell from these names what they do, and that is the real problem: a reader has to guess that `l()` goes up one destination and that `Logger` is a thin log wrapper. The sibling fragments have the same pattern. `AccountInfoFragment` uses `Logger.tracker.log` and `logError` plus the same `l()` call, and `ProductDetailViewModel` pushes values into its LiveData with `.l(...)`.

For logging I'll use Timber throughout, because it is what the other fragments are moving to as well. Debug calls become `Timber.d` and error calls become `Timber.e`, with the same message strings, so log content doesn't change. In the catch blocks, `e.localizedMessage` stays the message exactly as before. I'm deliberately not switching to `Timber.e(e)` in this pass, because that would change what gets logged, and I want a mechanical swap I can review at a glance. Timber only emits once a tree is planted. I still need to check where the app sets that up, and whether the Timber dependency is declared in the module's build file.

For navigation, `navigateUp()` is the public NavController call that matches a back arrow, and `AccountInfoFragment.navigateBack` gets the same replacement. In the view model, the `.l(...)` calls on the private MutableLiveData fields become `setValue`. That keeps their synchronous main-thread semantics rather than changing them to `postValue`, which would defer delivery.

The JSON side needs the most care. `RegisterFragment` and `AccountInfoFragment` move to `Gson().fromJson`. In this fragment, the import becomes `com.google.gson.JsonParser` while the call sites stay as `JsonParser().fromJson(data.toString(), X::class.java)`. As far as I know, Gson's `JsonParser` builds a JSON tree and doesn't offer a typed `fromJson`. So I need to compile this file and confirm the call resolves. If it doesn't, these sites should follow the siblings and use `Gson().fromJson`. This affects the parse in `onProductDetailLoaded`, the accessories, comment list, extra tabs, product list, settings and cart handlers.

Edge cases stay as they are. A null or unparsable payload still lands in the same catch blocks and is logged as an error, except in the settings handler, which parses outside any try. The `!!` on `lastVisitedProductResult.error` and `similarProductsResult.error` still throws on a null error, exactly as before. In `onProductDetailLoaded`, the first exception still skips `logProductViewEvent`. Any other files that import the `hj`, `z9`, `json` or `logging` helpers need the same treatment before those helpers can be dropped.

A test should pin down three things. Tapping back from product detail pops to the previous destination. A representative product detail JSON still populates `productDetailResponse` and drives `selectVariantDefault`. Failing parses are caught, not crashes, and go through `Timber.e`, which a test tree can capture. For the view model, `publishProductDetail` should expose the product's id, brand and name immediately after the call, and `dataLoading` should be false.